The settings page only lets people change three reader switches: automatic download, yesterday's compline, and always showing the four-week psalter. The settings guide also names "prefer book mode", "text reading" and "auto scroll", but those switches are not on the page. When someone flips one of them, nothing gets saved. These three need to become working settings that are stored like the others.

Right now ToggleUpdateTask maps variant 0 to autoDownload, 1 to yesterdayCompline and 2 to alwaysShowCurrentDayInHome. Every other variant yields a null key, and the save is skipped behind a null check. The comment says nothing uses variants 3 to 5. To put the guide's remaining switches on the settings page, I need those slots to write real keys, in the guide's order: 3 is preferPDF, 4 is tts, 5 is autoScroll. The settings screen then passes those variants from its new FilterToggleHandler rows.

With all variants mapped, I drop the null branch and let the else arm be autoScroll, so the save becomes unconditional. Any variant from 3 up now lands on a key. The one concern is an unexpected value, which would silently write autoScroll. The reader controls' PreferenceKeys should share the same stored names, so book mode and the play button follow these settings. A test should confirm that each variant 0 to 5 writes its own key.